In ChCourseTreeViewModel, getVideoLastId takes a parameter named courseId. Its value is appended to the "/b2b/reading/video/last-id/" path, and that path probably expects a product id. The parameter name should say what the value really is, so callers don't pass the wrong identifier. This is a rename only, and behaviour must not change.

Right now getVideoLastId(String courseId) builds the URL "/b2b/reading/video/last-id/" plus courseId. It passes the URL and an empty params map through networkManager.requestParams to apiService.getVideoLastId. The name courseId suggests a course-level id. The value is most likely a product id, given the path and the rest of the codebase. The same cleanup elsewhere renames isbn to productId in SevenDayViewModel.getBookDetail, and vague names like bid, trim and mT to clearer ones. So I'm renaming the parameter to productId and leaving the rest untouched.

This is a local rename. The method signature's type and arity stay the same, so callers still compile. Still, I should check the call sites to confirm they really pass a product id, and if any pass a true course id, that is a separate bug to fix. There's no new behaviour to test. An existing test, if any, should still confirm the request path is the prefix followed by the passed id, unchanged.